In the login screen's animation setup, the fade-in animation for the login and continue buttons is held in a local variable named `drink`. The name says nothing about what it does and confuses readers. It should get a name that describes the fade-in, with no change in behaviour.

In `LoginActivity`, two animations are loaded. `slideUp` comes from `R.anim.image_up` and goes on the logo. The other comes from `R.anim.fade_in` and is stored in a local called `drink`, which then goes onto both `loginBtn` and `continueBtn`. Why it is called `drink` is unclear. Nothing in the name suggests a meaning, so anyone reading where it is applied has to look back at the resource it loads to learn it is a fade. I am renaming it to `animationFadeIn`, which matches the resource it loads.

This is a pure rename of a method-local variable, so nothing outside this block needs updating. I keep the single shared `Animation` instance because the comment says the buttons rely on it to fade in together. Splitting it into two instances would change that behaviour. The enabling of both buttons based on `categories != null` stays as it is. There is nothing new to test. Existing checks that the buttons animate and enable correctly should still pass.